When a screen's view is rebuilt while the screen itself lives on, for example after it is detached and attached again, its dropdowns (topic, language, level, tone, type, genre, structure, syllables, option) come back with no entries to pick from. On top of that, when key points are handed to the Description or Hashtag screen, the text lands in the field above instead of the key-points field. Both should work: a rebuilt screen should offer every dropdown entry again, and given key points should fill the key-points field and leave the field above it empty.

In fragments such as AiAdvisorFragment, AiTranslatorFragment, AiScriptFragment, NewsletterFragment, PoetryFragment and PrayerFragment, each dropdown sets up its adapter once. If the adapter field is null, the fragment builds an OptionAdapter and sets it on the AutoCompleteTextView. Otherwise it only calls invalidate() on the view and notifyDataSetChanged() on the adapter it kept. The comments there even say the existing adapter "is notified instead". The adapter belongs to the fragment and outlives its view. After a detach and attach, onCreateView inflates fresh AutoCompleteTextViews that have never had an adapter set. Notifying the old adapter changes nothing on the new views, so the dropdowns show nothing.

The smallest fix is to set the kept adapter on the new view in the else branch, next to the existing invalidate and notify calls, and to update the comments to match. I could drop the null check and build a new OptionAdapter every time, but keeping the adapter is what the code already does, and reusing it keeps the same item list. I still need to check the screens not listed here, such as any that own acSelectLevel or acSelectOption, for the same pattern.

The key-points problem probably sits in the way DescriptionFragment and HashtagFragment handle their constructor's first argument. It seems to get written into eTextDescFor or eTextTopic rather than eTextKeyPoints. I still need to find that assignment in each fragment and point it at the key-points field without disturbing the first field.

Both fixes are covered in ScreensTest. The first test walks every item in the toolbar menu, opens each screen, then detaches and attaches the fragment in R.id.container with commitNow. After that it checks every dropdown id the screen's view contains. A dropdown counts as good only if it has an adapter with more than one entry, and ids a screen does not have are skipped. The failure message joins the menu title with the resource entry name, so a failure shows which screen and which dropdown broke. The second test puts a DescriptionFragment and then a HashtagFragment into the container, each built with "speed" as key points. It asserts that eTextKeyPoints reads "speed" and that eTextDescFor or eTextTopic stays empty, so text placed in the wrong field fails the test.